The device-name popups collect typed text, but their click listeners, including DeviceAddClickListener, are still typed against the generic confirm dialog. They also log through the old logger package. Every device-registration listener and screen should use the dialog type that matches its role and the consolidated logger, so the code stays consistent and builds.

Today DeviceAddClickListener keeps a public final ConfirmDialog popup next to its SceneDeviceAdd scene. It takes both in its constructor and imports Logger from common.log. The device-name popup is an input dialog, so I am moving these references to InputDialog and taking Logger from util.log. Keeping ConfirmDialog and casting, or adding a wrapper around it, would leave the wrong type on every listener. A straight type swap on the field and constructor is simpler and keeps the public shape the same. The only changes are the field and parameter types and the Logger import.

This cannot be done in one file alone. Every site that builds this listener has to pass an InputDialog. The same holds for its siblings: DeviceAddDismissClickListener, DeviceEnrollClickListener, DeviceEnrollCloseClickListener, AddDeviceNameClick, DeviceServiceAddDismissClick and the DeviceServiceFirst listeners. DeviceServiceAdd and DeviceServiceFirst also need to create an InputDialog. I still need to check that the rest of the onClick body uses no ConfirmDialog-only members, and that every Logger call it makes exists in util.log. A test should confirm the project compiles. It should also confirm that pressing save still reads the entered name and starts device registration, and that dismissing the dialog still closes it.